Several Robolectric test classes each carry their own copy of the same wait-for-sign-in-syncs loop, with small drift in comments and visibility. These tests should share one definition, so that a fix to how they wait for syncs to end happens once and applies to every test.

PanelJobs has a protected static awaitSyncs. Like its private twins in HomeJobsTest, SettingsLauncherJobsTest, AppsSideJobs, GroupDetailJobsTest, NewGroupAddJobsTest, FindJobTest and TicketFromSearchJobTest, it idles the main looper every 20 ms. It treats any live thread whose name starts with "OkHttp http" as a sync still running. It returns after 500 ms without one, or after 30 seconds at most. The syncs matter because each one clears the stored org data before writing it again, so a test that reads early sees empty data. Keeping eight copies invites them to drift apart.

I'll move the one copy into SignedInAdmin in the settings package and statically import it everywhere, so every call site compiles unchanged. A base class won't work because the callers don't share a hierarchy, and some live in other packages. Because PanelJobs' version was protected, subclasses may rely on it. The static import should cover them, but that still needs a look. The Looper import may remain in FindJobTest and PanelJobs, since other code there still uses it. The existing tests, run unchanged, are what pin this down.